When the map picker opens, nothing shows that it starts from a sensible place. Users who have saved places expect the map to open on one of their saved places in their own country, not somewhere arbitrary. The map-pick test should prove this: with a saved place in the country, the map screen opens there, and a long press still picks a point.

The present test, aLongPressOnTheMapScreenPicksThatPoint, builds GoogleMapActivity and dismisses the opening question through R.id.negative_button. It then long-presses a point and checks that the camera target moves to that point. It never checks where the camera starts, so a map that opens at an arbitrary default would still pass. I want the test to pin down the starting position. It should insert a saved place through the content resolver at LocationColumns.CONTENT_URI, with a LOCATION name, LATITUDE, LONGITUDE and a lowercase COUNTRY code "us". After the question is dismissed, it should assert that the camera target equals that saved coordinate.

LatLng is compared through toString, as the existing assertions already do, so the new check follows the same pattern. The long-press part stays as it is: the geocoder comment and the picked-point check now come after the opening assertion. Keeping both in one test shows that the opening position does not break picking. The country value probably has to match what the test environment reports as the device country, and I still need to confirm that the column holds a lowercase code. The test is renamed to cover both behaviours. Inserted rows may persist between tests, so I should check that the teardown clears the provider.